Join point and advice markers drift away from the repository they stand for. If an update leaves a file with no join points, its old markers stay. If the repository file fails to parse, all the old markers stay too. Also, calling removeACppSupport() straight after the project opens returns false and removes nothing, although opening already set markers. The markers should always match the current repository, or be gone.

Right now updateRepository() calls acParser.parse() and, when it succeeds, refreshes markers from the new data. A file that no longer has any join points probably never gets visited, so its stale markers remain. When parse() fails, nothing clears the old markers at all. The fix is to call acMarkerManager.removeAdviceMarkers() and removeJoinpointMarkers() before parsing. Removing them after parse() would not work: parse() empties its maps before it reads the new file, so the removal would probably no longer know which resources carry the old markers. This ordering also covers a failed parse, which should now leave no advice or join point markers behind. The listener count should not grow on failure. The test expects only the successful updates to notify.

The constructor has a related flaw. It calls refreshAllMarkers() but leaves cacheAlreadyCleared at true, so removeACppSupport() returns early. I will set the flag to false after a successful parse in the constructor, and update the field doc and the comment in removeACppSupport() to say so. The tests should pin down several things. An empty repository update leaves main.cc with no join point markers. A broken file leaves trace.ah with no advice markers. After opening, the first removeACppSupport() returns true, a repeat returns false, and it returns true again after an update.